The points-rules class has become hard to read and it leans on deprecated Java APIs. Boxed integers and booleans are built with their deprecated constructors. Several try blocks have catch clauses that do exactly what the catch (Exception) after them already does. Local names are unclear or left over from Polish and Spanish (d, rule2, node1, tovarId, dia/mies/rok), and one flag is named isActive though it has nothing to do with activity. Please tidy this so the class compiles without deprecation noise and reads clearly, with no change in what it does or in its messages.

This class parses and builds XML point rules. Throughout, it boxes values with `new Integer(...)` and `new Boolean(...)`. Both constructors are deprecated, and each call creates a fresh object even though nothing compares these values by identity. Switching to `Integer.valueOf` and `Boolean.valueOf` gives the same values through the `DataStruct.set` calls and removes the warnings. The values themselves stay the same: IsActive is 1 or 0, RoundingMode is mapped 0→1, 1→2, 2→3 and anything else →0, and IsPackageValueExcluded stays a Boolean.

Next come the redundant catch clauses. In the method that reads the rule list, separate handlers for `ServiceException` and `ValidationException` sit ahead of `catch (Exception e)`. All three wrap the error in `new Exception("Błąd podczas odczytu reguł punktowych", e)` and pass it to `sneakyThrow`. In the parsers for the main rule, ProductMix and ProductGroup, a `catch (NumberFormatException e)` comes before a `catch (Exception e)`, and both rethrow `new Exception(e.getMessage(), e)`. Since the bodies match, only the general handler needs to stay. The outcome is the same: the same wrapper type, message and cause. The `finally` block is untouched. The comment that explains `sneakyThrow` moves onto the one remaining handler and drops the remark about three handlers. I also drop the stray "na easy" comment.

Then the renames, all local to their methods. `d` becomes `reserve` in the contractor reserve update, and `rule2` becomes `itemXml` in the two loops that reparse each child as an `Item`. The `parseRuleItem` parameter `node1` becomes `itemNode`. `tovarId` and `tovarName` become `productId` and `productName`, and `dia`, `mies` and `rok` become `day`, `month` and `year`. In the date parser I have to keep the argument order to `DateTimeFactory.of` as year, month, day, because swapping them by mistake is the one real risk in that rename. The user-facing string "Towar o id: " stays in Polish, since it ends up in the built XML.

The `isActive` local in the main rule parser is reused as a scratch flag for IsPackageValueExcluded and IsProgressiveCalculation. That misleads readers, because the same method also deals with the Active tag. I rename it `isSet`. The control flow around it stays as it is, and ConstNumPts is still required only when IsProgressiveCalculation is "1". The separate `isActive` in the rule-list reader really is about activity, so it keeps its name.

In the fill-default-points helper, `Amount kwota = Amounts.parse(arr[i])` assigns a variable that nothing uses. The parse call matters because it can throw, and that decides which branch runs, so I keep the call and discard its result. Removing the call would change behaviour.

No other file needs to change, because every name I touch is local or private. Tests should pin down that this is behaviour-neutral. A malformed number in MinimalValue or RoundingMode should still raise an Exception whose message and cause match the NumberFormatException. A ServiceException during rule reading should still surface wrapped with the Polish message. The dotted date "d.m.yyyy" should still come out with the correct day and month. A round trip through `buildItemXml` and `parseRuleItem` should keep Id, Quant, Name and Price. I would also check that the IsActive override from the config group still wins over the Active tag.